The manager for Mongo connections is called ConnectionManager2. The name does not say what it manages, and it reads like a leftover sequel next to the SQL-side ConnectionManager. Rename it to MongoConnectionManager everywhere it is used, so that callers can tell the two stores apart. Behaviour must stay exactly as it is.

Many places get the Mongo connection store through ConnectionManager2.getInstance(). In this selector, getTargetLabel uses it to reach the server registry and call findServer on the target's server id. Elsewhere it is used for findConnection, findById, authenticate, openTestConnection, save, and to supply a ConnectionStore. ProgressTrackerDialog already picks between ConnectionManager for SqlConnection targets and "ConnectionManager2" for everything else, and its comment names the class too. The "2" suffix says nothing about the difference, so the rename is purely about naming. A deprecated alias or subclass would leave two names in use, so I'd rather do a single clean rename.

This is a mechanical rename of imports and call sites, including the fully qualified uses in ObjectActions and ExportSource2, and comment text as well. The class declaration and any remaining references, such as reflective lookups or string names, still need a look. Logic stays untouched. A full compile is the main check, and existing tests for the label when a server is missing ("Connection not available") should still pass.